On the card transfer validation screen, the eye buttons next to the PIN2 and CVV2 fields reveal the digits only while they are held down. If the touch is taken away from the button before the finger lifts, for example because a parent scroll view takes over the gesture or the system interrupts it, the field can stay revealed in plain digits. That exposes sensitive card data on screen. Whenever the press ends, whether by a normal release or by an interrupted gesture, both fields should always return to masked input.

The touch handlers `onPin2VisibilityTouched` and the matching one for CVV2 switch the field's input type to plain `TYPE_CLASS_NUMBER` on ACTION_DOWN. They switch it back to the number-password variation only on ACTION_UP, and they reset the typeface each time because TextView changes it when the password variation toggles. The handler consumes ACTION_DOWN so that later events of the gesture reach it. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the digits stay visible.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both handlers, with the same input type reset followed by the typeface reset. I'm comparing `getAction()` directly instead of `getActionMasked()`. That matches the existing style and is fine for single-pointer UP and CANCEL on a button. A multi-pointer ACTION_POINTER_UP would not match, but it also doesn't end the gesture, so the final UP or CANCEL still masks the field. I'll also update the Javadoc above the PIN2 handler so it names ACTION_CANCEL as a restore trigger. Nothing outside these two handlers appears to need changing.

A test should simulate DOWN and then CANCEL on each eye button and check that the field's input type includes `TYPE_NUMBER_VARIATION_PASSWORD` afterwards. It should also confirm that DOWN then UP still masks the field, and that DOWN alone reveals it. Ideally it would also check that the app font is still applied after the cancel path.